Refreshing the pro state no longer fits the rest of the data layer. The use case still expects the old client, result and store types, so it does not line up with the account client or the frame, filter and sticker repositories. When a refresh reports that the user is pro, their stored frames, filters and stickers stay locked. After a successful pro refresh, all three should unlock. A non-pro result should change nothing, and a failed refresh should still be retried in the background when asked.

Today the use case calls fetchProState on its source and returns Outcome<ProState>. On a pro result it calls refresh, purchase and clear on three stores. The account interface now offers refreshProState(Boolean) returning Result<ActionState>, so the signature, the UseCase type parameters and the call all have to follow it. The old store calls also do the wrong job. Being pro should unlock the stored content, not clear a profile. So on a pro success I unlock the frames through the frame repository's frameDao().unlockAllFrames(), then call unlockAll on the filter store and on the sticker store, in that order. The filter store's type becomes FilterRepository. I still need to confirm that FilterRepository and TileRepository actually provide unlockAll.

The dispatcher becomes a plain CoroutineDispatcher, and the extra constructor argument to UseCase goes. I need to check that the base class's remaining constructor matches a single argument. networkGate.prepare() still runs before the fetch on every call. A non-pro success still returns at once without touching any store.

For the failure retry, WorkManager needs a Context. UserRepository now implements ApiClient and exposes context publicly, so I cast to it instead of ApiClientImpl. I could add context to the ApiClient interface instead, but that interface describes the account API, and a Context does not belong there. The catch is that the cast throws if some other ApiClient, such as a test fake, reaches the failure path with enqueueOnFailure set.

Tests should pin down four things:
- A non-pro success leaves every store untouched.
- A pro success calls the three unlocks in order.
- A failure with enqueueOnFailure enqueues "refreshProState" with KEEP.
- A failure without it enqueues nothing.